The presenters behind the login, registration and account screens have names that don't match what they do. On the forgot-password screen, the "get code" button goes through ModifyPasswordPresenter.modifyPassword, yet all it does is request a verification code for the phone number. Those misleading names make the flows hard to follow and easy to break. The presenters and their methods should be named for their real job, with no change in behaviour.

ForgetPwdActivity builds a ModifyPasswordPresenter in initView. Its get-code click listener calls modifyPassword with the typed phone number and "2", and the "2" probably selects the forgot-password flow. No password is changed at this step. The call only asks for a code to be sent. RegisterActivity uses the same presenter with "1". The rest of the package has the same problem. InputCodeActivity verifies a code through EditPresenter.editProfile and resends one through editField. ChangeNameActivity updates the nickname through CodePresenter.requestCode. ProblemFeedbackActivity submits feedback through ChangePasswordPresenter.

I could add comments or wrapper methods. But the names are the problem, so renaming the class and method is the honest fix. In this file that means swapping to SendCodePresenter and calling sendCode, while keeping the phone argument and the "2" flag exactly as they are. Nothing about request arguments or the loading and validation handling in the activity should change. The renamed presenter classes, and the view interfaces they drive, have to be updated in step so that every caller compiles. That includes the same pattern in RegisterActivity, InputCodeActivity, the login fragments and the other account screens. A test should confirm that tapping get-code still sends the phone number with type "2" from this screen and "1" from registration.